When a user on the pre-login screen types a local Myanmar number such as "09420000002" and never touches the country picker, the verification SMS should still go to the correct international number, "+959420000002". This default case needs a test, because most users never change the picker.

The only change is a new test in PreLoginActivityTest. Whether the activity already handles this default correctly is something I still need to check. I want to fill txtName and txtPhone, click login, wait until the fake services' smsOutbox grows past its earlier size, and then assert the phone on the new entry. Counting from the earlier size, rather than expecting an empty outbox, keeps the test independent of anything sent before it.

The test pins down two things. The picker's untouched default must resolve to Myanmar's +95. The leading trunk "0" of a local number must be dropped, not kept after the country code. I deliberately leave the picker alone; setting it in the test would hide exactly the case I care about. I reuse the existing openPreLogin, services and waitFor helpers so the test follows the same pattern as its neighbours.